The static ZombieGame.gold is misleadingly named. It does not hold currency: it counts girl-rush cards. The daily login reward and purchases grant them, the battle HUD spends one to start a rush, and the badge displays the count. Give it an accurate name without changing any amounts or behaviour.

In this screen, the daily login path sets lastLoginDate, adds one to ZombieGame.gold and saves. onPurchaseResult turns on vipActive and adds ten. Elsewhere, the HUD's 10013 handler only opens the girl-rush picture page when the count is above zero, and then takes one away. The count badge draws the same number. So the field is a stock of rush cards, and calling it gold invites someone to reuse it as real currency. I am renaming it to rushCards rather than adding a separate field, because a second counter would drift from the first. Every reader and writer has to switch in the same pass: ConfirmScreen, CountBadgeSprite, GameHudPage, ClickGirlRushPage and the tests. I still need to check that the save code keeps the same stored key, so existing saves keep their card count.

The amounts stay exactly the same: +1 at login, +10 here, and +10 in ConfirmScreen. MenuJobsTest should keep pinning gold + 1 after the login tap and gold + 11 after the confirm, both read through rushCards. BattleTest should keep checking that one card is spent, taking the count from 1 to 0. Comments that still say "gold" probably need a look as well.